The profile-picture crop screen misbehaves in several ways. After a configuration change such as rotation, it re-reads the launch intent and starts over. Input streams are left open after the image is written to cache. A failed cache write still reports success with an empty file path. A crop error is silently swallowed and leaves the user stuck on the screen. It should close cleanly and only report a result when a real file was written.

Today `onCreate` checks only `imagechoosen` before reading the "Type" extra from the intent and starting the crop flow. When the activity is recreated, for example on rotation, it runs that setup again as if freshly launched. Adding a `savedInstanceState == null` guard limits it to the first creation. Both the crop-success path and the fallback path in the catch branch pass `inputStream` to `putImageIncache` and never close it. Wrapping the call in `inputStream.use` closes the stream on both paths. `putImageIncache` probably returns an empty string on failure, but the code builds a `File` from `slectedfilePath` and calls `setResult(300, data)` unconditionally. That hands callers an empty-path file under the code they are told to check. I'll only set 300 when the path is non-empty. Otherwise the activity just finishes and the caller sees its default result, which is probably cancelled.

The error listener currently evaluates `it.stackTrace`, a no-op, and stays open. I'll print the trace and call `finish()` so the user is not stranded. Callers still need a look to confirm they handle a non-300 result gracefully. Tests should cover several things: rotation does not restart the flow, a failed cache write yields no 300 result, and a crop error finishes the activity.